The Do Not Disturb toggle in the settings screen passes bare integers to the notification manager when it switches the interruption filter on or off, and explains them only in comments. The values are easy to get wrong and hard to check. Turning Do Not Disturb on and off should behave as it does now, with the intent obvious from the code.

In `SettingsClickListener`, once `hasPolicyAccess` succeeds, the on path calls `setInterruptionFilter(3)` and the off path calls `setInterruptionFilter(1)`. Comments next to each call say 3 means INTERRUPTION_FILTER_NONE and 1 means INTERRUPTION_FILTER_ALL. The behaviour is right, but the meaning lives in comments that can drift from the numbers, and anyone reviewing the code has to trust them. `NotificationManager` already defines these values as named constants, so the cleanest fix is to pass `NotificationManager.INTERRUPTION_FILTER_NONE` and `INTERRUPTION_FILTER_ALL` directly and drop the comments. I prefer that to keeping the numbers or adding local constants, because the platform names are authoritative and they hold the same values the comments describe, so behaviour stays identical.

The surrounding logic stays as it is: the policy-access checks, the messages, and the preference write on the on path. A test should confirm that toggling on requests the NONE filter and toggling off requests the ALL filter when access is granted. Other places in the project probably use the same bare numbers and still need a look.